In ThemeFragment, the local variable holding the view pager's layout parameters is called relativeLayoutParams, even though it is cast to LinearLayout.LayoutParams and is only used to size the pager. The misleading name makes the height-adjustment code harder to read and maintain. It should get an accurate name, with no change in behaviour.

The fragment takes the viewPager from TableContentsActivity, casts its layout params to LinearLayout.LayoutParams and stores them in relativeLayoutParams. Further down, when the computed height is below deviceHeight minus TableContentsActivity.headerHeight, it sets the params' height to that difference plus the activity_horizontal_margin dimension. Otherwise it uses the computed height. Then it calls setLayoutParams on the pager. The name suggests a RelativeLayout, which this is not, and says nothing about it belonging to the pager. Nearby, the list view's params are in layoutParams_FL, so a clear name for this one helps tell the two apart.

I'm renaming it to pagerParams. That says what it is and fits the actual type. It is a local variable, so the rename stays inside this method: its declaration, the two height assignments in the if/else, and the setLayoutParams call. Nothing outside the method can depend on it, and the logic, cast, and conditions stay exactly as they are. No test is needed beyond checking that the file still compiles and the pager sizing behaves as before.